Support chat messages should show their sent time as a readable local date and time: the Persian calendar with Persian digits normally, and an English date when the app is set to English. Today the timestamp under each message bubble comes from an unrelated formatter instead.

Today each message in SupportChatContent takes the server's "created" value in seconds, scales it to milliseconds and passes it to PlaybackManager.value.format. It is unclear why a playback-related object formats chat dates. Whatever it produces, it probably does not follow the app's language rule that the rest of the UI uses: Persian calendar and digits unless the app speaks English. The cleanest fix is a shared date formatter in app.requests whose formatDate builds an ICU SimpleDateFormat with the pattern "d MMMM yyyy HH:mm". It uses the fa_IR Persian-calendar locale or English, chosen by LocaleUtils.isEnglish. Sharing it keeps the dates consistent with the app's number formatting.

The call site changes only its text argument. The style, the muted colour and the composer grouping stay the same. One edge case remains: a missing "created" still becomes 0, so the label shows the epoch date rather than nothing. A test should fix a known millisecond value and check the English string and the Persian string with its Persian digits and month name.